ConversationListFragment keeps its views alive after they are torn down. When the fragment's view is destroyed but the fragment itself lives on (back stack, tab switches), the fields bound to the old layout still point at the old views. The adapter also carries over into the next view. This wastes memory and risks callbacks touching stale views. Views and the adapter should be released with the view and rebuilt fresh each time the view is created.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result. The @BindView fields, such as conversationListRecyclerView, keep strong references to the inflated hierarchy even after the view is destroyed. The view model and its observers are already scoped so that observers detach through getViewLifecycleOwner(), so the fragment is clearly expected to outlive its view. The bound fields, though, are never cleared. The same goes for the adapter. It is a field that survives too. If the code that builds it only creates one when it is null, which I still need to check, a recreated view would reuse an adapter wired to the old RecyclerView and old data.

The fix follows ButterKnife's usual fragment pattern. I keep the Unbinder returned by bind and call unbind() in onDestroyView, then null it. The null guard covers onDestroyView running when bind never finished. I also reset adapter to null in onCreateView, next to conversations being reset to a new list, so each view gets a fresh adapter. I could clear the adapter in onDestroyView instead, but resetting it at creation sits beside the existing conversations reset. A test should destroy and recreate the view, for example by going to the back stack and returning. It should check that the bound views are null in between, that the list renders again with a new adapter, and that nothing crashes when observers fire after the view is gone.